Several problems on the student detail screen need fixing. The refresh receiver stays registered after the screen closes. Course-mode leave requests send only the start and end dates, without the time that goes with them. When a leave submission fails, the user never sees the error; the screen just reloads. Square photos are not shrunk before upload. Compressing a large photo can try quality settings below zero. Leave requests should carry full start and end values, failures should show their message, and photo handling should shrink square images and always stop.

The activity registers `refreshReceiver` through a `LocalBroadcastManager` when it starts, but it has no matching teardown. After the screen is destroyed, the manager keeps a reference to the receiver and the dead activity. A later refresh broadcast would then run against views that no longer exist. I'll unregister in `onDestroy` before calling super. That is the natural counterpart to where the receiver is registered.

In course mode, `submitLeave` is called with `startString.toString()` and `endString.toString()` alone, alongside the section codes and names. The `startTime` and `endTime` values are already in scope at that call site. Appending them gives the server the complete start and end. The date-mode branch sends empty section fields and is separate; I still need to check that it already builds its strings the way the server expects. I'm leaving the section arguments untouched.

The error paths in the submit callback both send `message.what = 8`. The existing comments admit that code 8 ignores `obj`, so the text from a parse exception or a network failure is dropped. The user only sees a reload. For a network failure, the dialog closes after the reload, or through code 1 if that reload also fails. According to the existing comment, code 1 already toasts `obj` and dismisses the loading dialog. Switching both paths to code 1 surfaces the real message and closes the dialog directly. I could add a new handler code instead, but code 1 already does exactly what is wanted, so reusing it keeps the handler unchanged. I'll rewrite both comments so they stop describing the old behaviour.

In `decodeSampledBitmap`, the width branch tests `w > h` and the height branch tests `w < h`. A square image matches neither branch, so `be` stays 1 and a 4000x4000 photo decodes at full size. Loosening the first test to `w >= h` sends squares through the width branch. They are then scaled by `outWidth / 480`. Small squares still fail `w > ww` and keep size 1, which is fine. I'll update the doc comment, which currently says squares keep size 1.

`compressBitmap` loops while the encoded size in KB exceeds 100. It lowers `options` by 10 each pass, starting at 90. Nothing bounds that loop. If an image stays above the limit even at quality 0, the next pass asks for quality -10, which `Bitmap.compress` probably rejects with an exception. Adding `options >= 0` to the loop condition means qualities 90 down to 0 are each tried once, then the loop stops. The bitmap decoded from the last encoding is returned even if it is still over 100 KB. I'll extend the Javadoc to say the loop can also end at quality 0.

Tests should pin down several behaviours:
- A local refresh broadcast sent after the activity finishes must not reach it.
- A course-mode submission's start and end values must end with the chosen times.
- A thrown parse error and an `onFailure` call must each produce a toast with the message and a dismissed dialog, with no reload.
- Bounds-only decoding of a 2000x2000 file must give a sample size of 4 (2000/480 truncated).
- A 400x400 file must keep a sample size of 1.
- `compressBitmap` on an incompressible noisy bitmap must return rather than throw.